The static request helper in WebTask names its request-data argument `c`. A reader has to trace the body to learn that this JSONObject becomes the GET query string or the POST JSON body, and the Javadoc has to refer to the cryptic name too. We want the parameter to have a name that says what it is, and the doc comment to match. Behaviour must not change. Other classes whose local names are just as opaque are being cleaned up at the same time.

Right now `doGet(String url, String method, JSONObject c)` uses `c` in three places. For GET it iterates `c.keys()` and URL-encodes `c.getString(key)` into the query string. For POST, or any other method string, it wraps `c.toString()` in a UTF-8 StringEntity. The Javadoc also says "every key of c" and "sends c". The name tells the reader nothing. I'll rename it to `params`, since the object carries request parameters in both branches. `httpParameters` is already taken for the timeout settings, and `params` is short and still distinct from it. Java parameter names are not part of the call signature, so callers are unaffected. Callers elsewhere pass the object positionally, though the Favorite code's `conn.doGet(path, param, ...)` on a connector takes a callback and is not this method. I'll rewrap the doc comment so the wording matches the new name.

This is a pure rename, so nothing else in the method changes. The 5 s and 30 s timeouts stay. So do the unconditional "?" append, the JSONException logging to OtzLog, the fallback to POST and the User-Agent header. I won't fix anything in passing, such as the trailing "&", so the change stays reviewable as behaviour-neutral. I need to make sure every `c` reference in the body is renamed. A stray `c` would not compile unless another `c` were in scope, so I'll check for that. A test should pin down that GET still produces the same encoded query for a given JSONObject and that POST still sends the identical UTF-8 body.